Shots taken in the square, circle and custom-outline modes are saved as small bitmaps cut to the shape's bounding box, so each saved frame comes out a different size. For example, a square shot is 384 px on a side rather than the full 480x640 upright frame. The editor previews the whole frame, so these crops show up at the wrong size and position, and the square alone is never whitened around its edges. Every saved frame should instead be the full upright frame, with the picture inside the mode's shape and white everywhere else, the square included.

Today `ShotWriter.cropToShape` maps the crop rectangle from preview pixels onto the upright frame and cuts that rectangle out with `Bitmap.createBitmap`. For `CameraMode.SQUARE` it returns that piece as it is. For the circle and the custom outline it clips the piece to the transformed `cropPath`, draws it on a white background the size of the crop, and returns that. Either way the output is only as large as the crop rectangle. A square or circle at 80% of a 480-wide frame comes out 384 px across, and a drawn triangle comes out as whatever its bounds are.

The editor treats each saved frame as the whole upright frame, so the size of what gets saved is the problem. I want every mode to yield a bitmap the size of `upright`, with white outside the shape. Once that is true, the square needs no special case: its path is just a rectangle, and clipping to it and padding with white gives the right result. I can drop the early return, and with it the `shotMode` field and the constructor parameter, because nothing else in `ShotWriter` uses them. The call site in the preview callback then stops passing `mode`, though the mode is still used there to compute `cropRect` and `cropPath`.

I could rescale the cropped piece back up to frame size, but that would stretch the picture and distort the shape. Keeping the crop and placing it back where it came from is simpler. I make the white background `upright.getWidth()` by `upright.getHeight()` and hand `crop` itself to `CommonUtils.toConformBitmap` as the destination rect, so the clipped piece lands at its original offset. I should check that `toConformBitmap` draws the foreground into exactly that rect on the background without scaling. Since the rect's size matches the shaped bitmap, it should be a plain placement. I still cut out `part` first, so the clipping canvas stays small. The path is translated by `-crop.left, -crop.top` before clipping, which keeps it consistent with that placement.

There is an edge case: when the computed crop falls outside the frame, the code already resets `crop` to the full frame, and the result is the whole frame clipped to the path. That still works. The doc comment on `cropToShape` needs rewording, since it no longer describes cutting out only the rectangle.

The shot test has to change with this. Each saved frame should decode as 480x640. For the square, a pixel just inside the corner at (48, 128) should be dark, and the frame's corner and a point just above the square's top edge should be white. For the circle, the square's corner region should be white while a point just inside the top of the circle is dark. For the triangle, a point outside the outline near the bottom of its bounds should be white, and a point inside should be dark, at frame coordinates and not crop coordinates. The comment on `grey` should now say the saved frames in general are RGB_565, not just the circle and outline crops.